Panel content, the account action tasks, the destination setter, the retry loader and several composable callbacks use their own private "function" and "unit" types. They do not use the standard Kotlin function interfaces and Unit. As a result, ordinary Kotlin lambdas cannot be passed in as callbacks, values handed back by the runtime do not match the expected types, and callers that compare a result against Unit see a different object. These callbacks should use the standard Kotlin function types and return the real Unit. Then they fit the Compose APIs and any Kotlin caller with no wrappers or casts.

Right now PanelContent implements a project-local TriFunction. All its slot callbacks (topBar, bottomBar, trailing, leading, subtitle, prefix, suffix, header, footer) are typed as NullaryFunction, and its invoke body ends by returning UnitResult.INSTANCE. Inside the body, two values from rememberedValue are cast to NullaryFunction: one goes to PanelItems.PanelItem as the click action, the other to SwitchControls.Switch as onCheckedChange. Meanwhile the same class already uses kotlin.jvm.functions.Function1 for modifier. So the file mixes the standard function types with local look-alikes.

That mix is the problem. A Kotlin lambda compiles to a Function0 or Function3, not to NullaryFunction or TriFunction. If anything stores a standard lambda in the remembered slot, the cast to NullaryFunction probably fails at runtime. Kotlin callers also cannot pass their own lambdas into the constructor. A return value of UnitResult.INSTANCE is a different object from kotlin.Unit.INSTANCE, so any caller that checks identity or casts to Unit gets it wrong. The sibling classes have the same problem: DestinationSetter and AccountActionTask implement NullaryFunction and return UnitResult, RetryLoadFunction implements TriFunction, and MediaAttachmentInvoker returns a separate VoidResult.

I will change the types directly and not bridge them. One bridge would make NullaryFunction extend Function0 and TriFunction extend Function3. Another would wrap callbacks in adapters where they cross into Compose. Both keep a parallel type hierarchy alive. Neither fixes the Unit identity issue, because UnitResult would still be a different object. Adapters would also allocate on every composition. Switching to Function0, Function3 and Unit means every field, constructor parameter, cast and return uses the stdlib types. Java code holding Kotlin lambdas then works with no conversion. In this file the mapping is NullaryFunction to Function0, TriFunction to Function3, and UnitResult.INSTANCE to Unit.INSTANCE. Each class needs the matching kotlin imports.

The change spreads beyond this file. ReactionBarContent receives most of these fields, so its constructor parameters must become Function0 as well, or the call at the end of invoke will not compile. I still need to check the signatures of PanelItems.PanelItem, SwitchControls.Switch and ComposableLambdas.composableLambda, since they must accept Function0 and Function3. I also need to check what is written through updateRememberedValue before each cast, because that object must implement Function0 too. The same checks apply to EmojiPickerKt.EmojiCategoryLabel, which ItemListContent calls with a cast remembered value. ItemListContent itself still implements QuadFunction, and I will leave that alone here. Other classes that implement NullaryFunction or TriFunction, or return UnitResult or VoidResult, need the same treatment so the old types don't linger in half the code.

Some things must not change. Both paths still end by returning Unit: the skipToGroupEnd branch and the composing branch. The switch must still read its checked state from toggleState and not from the checked field. The order of the rememberedValue reads and writes has to stay exactly as it is, since that order decides which slot each call gets back. The changed-flag integers passed to PanelItem and Switch stay as they are.

For tests, I want a check that a plain Kotlin lambda can be passed as topBar and the other slots, and that the panel composes without a ClassCastException. I want invoke to return exactly Unit.INSTANCE on both the skipping and the composing path. The remembered click and onCheckedChange actions should reach PanelItem and Switch as Function0 instances. The same identity check against Unit should cover the AccountActionTask cases, DestinationSetter and MediaAttachmentInvoker.